Tapping a product in any list (home, cart, category, search, scanner, wishlist, product info) calls analytics methods named "remove from cart" and "add to cart", though no cart change happens. The calls and the tracker interface should describe a product being selected and viewed, so the analytics code reads correctly and is not misused.

Every fragment's onProductClick calls analyticsService.logRemoveFromCart and then logAddToCart before navigating to product info. In FirebaseEcommerceTracker, the method called logRemoveFromCart actually logs FirebaseAnalytics.Event.SELECT_ITEM, and logAddToCart probably logs a view-item event. So the names lie about what is recorded. The Tracker interface makes it worse by naming the second argument currency, when callers pass a screen name. I'll rename the two methods to logSelectItem and logViewItem, and rename the argument to source. I won't add new methods beside the old ones, because that would leave misleading names in place.

The rename has to reach Tracker, FirebaseEcommerceTracker, and the seven fragments listed above. Any other Tracker implementation and the analyticsService wrapper still need a look. A test should check that a product click sends select_item and view_item events with the screen name as the source, and no cart events.